Both script encoders mishandle text whose first character lies outside their script range, such as a leading space or an HTML tag. That character should pass through unchanged, in its original position, just as non-script characters later in the string already do. The error page depends on this, because its markup begins with a space.

Both ConvertToASCII methods seed the first group with the first character and skip the range test applied to later characters. TaEncoder puts charAt(0) straight into wordChar, and the Telugu converter puts it into Syllable. A leading '<' or space therefore sits in the pending group and is later handed to UnicodeToASCII as if it were a script letter. It is probably mangled or moved out of place. Mid-string markup already works, and "க <b>" is covered by a test. The fix is to apply the same range test to the first character. An out-of-range first character is copied into the output (through toTeluguChar on the Telugu side), and the group starts empty.

The tests should pin the leading-character case for each script. "<b>க" should give "<b>" followed by \u00b8. " అ" should give a space followed by "@". This mirrors the existing trailing-markup assertion, and the current cases must keep passing unchanged.